Visibility calls across the app, including BannerAdLoader's AdView, pass raw integers such as 8 and 0. Comments are needed just to explain that these mean View.GONE or View.VISIBLE. The calls should name the constants directly, so they read clearly and there is no risk of a wrong magic number.

In BannerAdLoader the new AdView gets its size, unit id and then setVisibility(8). A comment explains that 8 is View.GONE and that the view takes no space until the wrapper's receiver shows it. The behaviour is correct, but the literal forces readers to trust the comment. The same pattern of 8 and 0 shows up in KeyboardPreview, SplashFragment, MrecAd, the sound and effect adapters, NativeAdItem2 and several observers. So I'm treating this as one sweep, not a local fix.

The fix is to pass View.GONE and View.VISIBLE, which are the same compile-time ints, so behaviour stays the same. That needs an android.view.View import in files that lack one. I'll check each touched file for an existing import. I'll trim the comment to keep the intent, that the view stays hidden until someone shows it, and drop the note that 8 is GONE. Adding a local constant or wrapper isn't worth it when the framework already names these values. No new test is needed, though a build confirms the imports resolve.